Tapping the second picture in the two-picture home floor can crash the app when the second entry in `pictures` is null. The click handler uses that entry without checking it, while the first picture's handler does check. Both pictures should behave the same, so that a tap on a missing entry does nothing.

In `HmTwoFloor`, the click listener on `mImTwo` checks that `pictures` is non-null, non-empty and has more than one element. It then passes `pictures.get(1)` to `HmViewUtil.startLinkType` and reads `pictures.get(1).pic_url` for `trace`. A null second element passes every one of those checks, so dereferencing `pic_url` throws. It is unclear whether `startLinkType` also fails on null; that still needs a look. The comment already says this branch differs from picture one, which guards against a null entry.

I'll add `pictures.get(1) != null` to the existing condition and reword the comment to say the two branches now match. That keeps the current early-exit style instead of introducing a local variable or a try/catch. The redundant size checks can stay. A test should bind a list whose second element is null, click `mImTwo`, and confirm that no exception occurs and neither `startLinkType` nor `trace` is called. A second case with a non-null entry should still trigger both calls.